In Mine's 下载管理 list, tapping a downloaded picture set does not lead to the set's own reader once its files have been unpacked. The list's decompression-finished callback does not yet have the set it should show, so it cannot build a reader for the tapped set. What is wanted: after unpacking completes, the list opens its own image reader on the unpacked pictures, paging through them (a single picture reads "1 / 1"). Without this, downloaded picture sets cannot be viewed from the download list.

Today, when the list fragment receives the "studyCourseOpenReaderImage" event, openImageGroup builds an Intent to OfflinePlayerActivity from the Bundle, with the data under "offline_data" and a document_type of 1. Nothing keeps that Bundle afterwards. The fragment's onComplete, which is the answer to decompression and receives the unpacked directory path, therefore has nothing to rebuild the reader from. My view is that onComplete needs the same set data: its Uri, title, course id and resource id. I will have openImageGroup store the Bundle in a field, imageGroupData, that onComplete reads. The alternatives are to pass the data through the unzip call or to look it up again by path. Storing the last tapped set is simpler and matches the one-set-at-a-time flow. One edge case remains: onComplete could arrive with no stored set. That path needs a null check and still needs a look.

The test drives the real path. It signs in, opens the download list through ContainerActivity with MenuFragmentTag.DownloadManagerFragment, and finds the DownloadManagerFragmentMerge among the support fragments. It copies icon.png from the server stubs into an "images" directory under the cache and sets the Uri to that directory plus ".zip". It saves a DocNeedTime for doc 4002, because the catalogue probably supplies a reading time per document and the reader may depend on it. It then posts the event and calls onComplete with the directory path directly, since nothing in the app triggers decompression yet.

The assertion pins the observable result: tv_page_number reads "1 / 1" in the list's activity. This shows that the list's own reader opened, and that it was built from the unpacked files rather than from the zip.